Level entities are stored in a shared Position holder whose fields are named coordX, coordY, coordZ and facing. For entities those names are wrong: coordX holds the sprite id, coordY and coordZ hold the world x and y, and facing holds the entity type. Level loading, drawing and the exit check in Progress all read them this way, and only an inline comment explains the mapping. This makes the code easy to misread and easy to break. The fields should carry names that say what they hold, with no change to level loading or game behaviour.

Today loadLevel reads each entity as three shorts and a byte into a Position. The first short goes into coordX, the next two into coordY and coordZ, and the byte into facing. A comment next to the reads says that coordX is the sprite id and that coordY and coordZ are the world x and y. Every later use depends on that mapping. The sprite-loading loop indexes sprites by coordX. The hand-off switch branches on facing for the special types 3, 11, 12, 13 and 14, and inside that on coordX for sprite 347. drawLevel looks up tweens[entity.facing] and offsets coordY and coordZ with it. The Progress exit check builds its Rect from coordY and coordZ and compares coordX with EXIT_SPRITE.

The trouble is only the naming. Position's javadoc calls it a holder for world coordinates, facing and visibility, and its field comments speak of X, Y, Z and direction. Entities use none of those meanings, so a reader has to keep translating. The class docs on sprites and tweens already need to say "entity coordX must be below 400" and "indexed by entity.facing", which sounds like nonsense. An extra comment would not fix that, and neither would accessor methods laid over the old names, because the misleading fields would still be public and still be used directly. I will rename the fields in Position: spriteId, x, y and type. I will also rewrite its javadoc and field comments to describe a level entity.

Behaviour must stay exactly the same. The read order in loadLevel keeps the same sequence of short, short, short, byte, now stored into spriteId, x, y and type, so the level file format does not change. With the names saying what each value is, the explaining comment at the read site can go. The two invariants stay and only get reworded. Every tile id and entity spriteId must be below 400, because sprites has 400 slots. Every type left after compaction must be below 7, because tweens has 7 slots and drawLevel indexes it by type. I will update the compaction comment and the tweens doc to say "type" instead of "facing".

One thing needs care in Progress. The exit check reads both exit fields and player.coordX and player.coordY. Only the exit side belongs to Position's entity meaning, so I will rename those reads and leave the player's fields alone. The player is probably held in a different class, and I still need to confirm that, so a blanket search-and-replace on coordX does not touch it. I also need to search the whole project for any other readers of Position's coordX, coordY, coordZ or facing, because the compiler will catch each one and each needs the matching new name.

Tests can hide one reference from the compiler. LevelTest reads the first entity's field by its string name "coordX" through reflection. The compiler will not flag that, and it would fail only when the test runs. I will change it to "spriteId" and keep the expected value of 300 for level 1.

A test should pin down that renaming changed nothing observable. After loading level 1, entityCount should still be 1, the surviving entity's spriteId should be 300, and one enemy should have been handed to Globals.enemies. The existing pickup and timer counts should hold as well. The rename's main risk is a missed or swapped field, for example x and y reversed. These checks, together with the exit-check path in Progress, would catch that.